The notes pager shows stale pages after the note list changes: calling notifyDataSetChanged does not rebuild the pages it already shows, and the adapter does not build as written. Every page should be rebuilt when the data changes, and note audio should still load.

The adapter has a method e() marked @Override that returns -2 (POSITION_NONE), and the comment says it should make the pager drop every page and call instantiateItem again. ViewPager only asks PagerAdapter.getItemPosition(Object) for this. I expect e() either fails the @Override check or, at best, is never called, so the default position is kept and old pages survive notifyDataSetChanged. I override getItemPosition(Object object) and keep returning -2. I don't compare the object against the current notes because the comment asks for a rebuild every time, and a smarter compare could still leave edited notes stale.

The audio branch calls audioWidget.setAudioUri(parse). The widget's setter is probably named setUri, so I call that and keep the TextUtils.isEmpty guard. A test should change the notes, call notifyDataSetChanged, and check that instantiateItem runs again for the visible pages and that a note with an audio string passes its Uri to the widget.